StoreSelectionPresenter is built by hand, so its caller has to gather the view, app settings, stores and cart use cases and the rest itself. It should come from the dependency-injection graph instead, with the current StoreSelectionView supplied to it, so the wiring lives in one place.

Right now the presenter keeps its StoreSelectionView in a private val and overrides getView() to return it. That only works when someone calls the constructor directly with every argument. To let Dagger build it, I mark the constructor with @Inject. The graph also needs a binding for StoreSelectionView. ViewWrapper already holds exactly that view, so I turn it into a @Module and put @get:Provides on its view property rather than writing a separate module class. Its plain-holder role stays the same.

Once the base presenter is handed the view, which I still need to confirm in the class header, the private val and the getView() override are redundant, so I drop both. Elsewhere, a component has to install ViewWrapper. AppSettingsDataSource, StoresUseCase, CartUseCase and the remaining parameters each need bindings. The fragment has to request injection instead of calling the constructor. A test should check that the injected presenter's getView() returns the same instance given to ViewWrapper, and that onDestroy() still clears mapLoad.